The tracking adapter no longer matches the tracking service contract it implements. That contract now names its four entry points trackPage, trackEventWithParams, trackException and trackEvent. The adapter still exposes the old show, click, custom and alarm names, so it stops compiling, and callers that use the new names cannot reach it. The utility calls it relies on have been renamed in the same way. Each of the four existing behaviours should be reachable under the new names, and the events recorded should stay exactly as they are now.

TrackerAdapter implements TrackService and forwards to TrackingUtils. The show path first checks the IpChange hook. If there is no hook, it reads "args" from params as JSON and converts it to a Map. It then records the event with arg1 and that map. On any exception it prints the stack trace and records the event again with the raw eventName and params. The click and custom paths pass params through with no decoding. The alarm path has its own HashMap signature. The contract it implements, and probably TrackingUtils as well, now use different method names. The old overrides therefore no longer match anything, and the utility calls point at methods that probably no longer exist.

The mapping I follow is positional, not by meaning. trackShow becomes trackPage and trackClick becomes trackEventWithParams. trackCustom becomes trackException, and reportAlarm becomes trackEvent with the HashMap parameter. Inside the bodies, showEventTrack becomes trackEvent, clickEventTrack becomes trackClickEvent and customEventTrack becomes trackCustomEvent. I could choose names that describe each method more precisely, but the interface sets them, and an @Override has to match exactly. I keep the IpChange descriptor strings ("a.", "b.", "c." with the same signatures) and the argument arrays as they are. The hook is keyed on those strings, not on the Java method names. The doc comments still describe show, click, custom and alarm, which matches what each body does.

Behaviour must not move. The show path keeps its fallback: when decoding fails, the event is still recorded with eventName and the original params. The click and custom paths still do no decoding. LoginAdapter and MtopRequestAdapter are being retargeted to renamed contracts in the same way, so this belongs to one renaming sweep. Anything that calls the old TrackerAdapter names directly still needs a look.

A test should call each new method with no hook set and check which TrackingUtils method receives which arguments. For trackPage, a valid "args" JSON should produce arg1 and the decoded map. Malformed JSON should fall back to eventName and the untouched params. trackEventWithParams and trackException should forward params unchanged.